When someone signs out from the information screen and leaves it before the sign-out finishes, the app can crash, because the callback reaches for an activity that no longer exists. The sign-out should still take effect. Separately, this fragment keeps its root view in a static field, so one inflated view is shared across instances and outlives them.

In InformationFragment, the sign-out callback calls LoginManager's logOut, clears the Sepya instance, and then does three things with getActivity(): it builds the login Intent from it, finishes it, and starts the LoginFacebookActivity. If the user has left the screen by the time the callback runs, getActivity() returns null and that step throws. The fix I want is to keep the logout and Sepya.setInstance(null) unconditional, and to wrap only the activity work in a getActivity() != null check. stopProgressDialog should still run either way, so the dialog is never left hanging. Returning early from the whole callback would be wrong, because it would skip the sign-out itself.

viewRoot also stops being static. A static view ties the view, and the context it was inflated with, to the class rather than to the fragment. The same change is needed in the sibling fragments, and the search and audio fragments also need null-activity guards in their web callbacks. I still need to check that onCreateView does not depend on an earlier view surviving in viewRoot. A test should sign out, detach the fragment before the callback arrives, and confirm there is no crash and that the session is still cleared.